The first page of the tender publishing screen does not show its form. The lazy list that hosts the form builds the form object but never renders it. Its state parameters also do not match what the form and the pager expect, so the screen does not compile. The form should appear, backed by the caller's state, so that input survives swiping between pages.

Inside scope.item, PublishTenderLazyList only calls the PublishTenderItem constructor. PublishTenderItem is a class, so that call creates an instance and throws it away, and nothing is emitted. I wrap the constructed item in with(...) and call invoke() on it. This keeps the class-per-item pattern the other list content classes use (PublishReviewListContent calls .invoke(this) on its item) without turning PublishTenderItem into a plain function.

The parameter types also have to line up. PublishTenderItem now takes analyseStatus as MutableState<Boolean> and analyseInfo as State<TendOuterClass.AnalyseInfo?>. The pager now passes a String state and a Boolean state in the loadingState and errorState positions. So loadingState becomes MutableState<String>, errorState becomes MutableState<Boolean>, and listState becomes State<TendOuterClass.AnalyseInfo?> in place of the untyped State<*>, which needs the TendOuterClass import. Because the arguments are positional, I still need to check that each one the pager passes lands on the intended slot of PublishTenderItem. A test should check that page 0 renders the form and that typing in it updates the shared state holders.